The world clock screen cannot drive the flip clock view it embeds. The view always shows the device's own current time, and it cannot be pointed at a chosen city's time zone. It also cannot be moved forward or back by the time ruler, or be switched between interactive and passive use. The screen expects to call setWorldClock, setOffsetMillis, reset, setInteractive, setTimeChangeAction, setClockTheme, setClockFont and setAxisVisible on it, plus a callback whenever the shown hours and minutes change, so its own labels stay in sync. The view should also build on the current binding and flip-group APIs.

Right now the view picks a binding source at construction. In edit mode it inflates through BindingInflaters and wraps the result in DirectBinding. Otherwise it lazily binds WorldClockBinding. The binding property delegates to a BindingProvider. Each setupNumber tick formats a plain Date() with either the twelve- or twenty-four-hour SimpleDateFormat, pushes two digit pairs into firstFlipGroup and secondFlipGroup through showDigits, sets the time-frame and date texts, and reposts itself a second later. Nothing in the view knows about a city, an offset, or who wants to hear about changes.

The need comes from the world clock screen. It has to show another city's time, scrub that time with a ruler, toggle clickability, and react when the displayed time rolls over. The cheapest place for the time zone is the two formatters the view already owns. Setting timeZone from a WorldCityEntity on both means every tick formats in that zone with no further plumbing. For the ruler I keep a millisecond offset and format Date(System.currentTimeMillis() + offsetMillis) instead of Date(); reset is just an offset of zero. I considered keeping a separate Calendar per city, but the existing formatters already carry zone state, so that would duplicate it.

For the change notification, the tick runs every second, so calling the action blindly would fire far too often. I remember the last formatted string in lastShownTime and invoke the action only when the new string differs. Setting the city or the offset clears that memory, so the next tick reports at once even if the digits happen to match. The action is typed Function0<*> so callers can hand over any no-argument function. setClockTheme and setClockFont simply forward to the existing setupClockTheme and setupClockFont rather than replacing them, so current callers keep working. setAxisVisible goes to both flip groups. setInteractive stores the flag and sets isClickable.

The binding moves to ViewBindingHolder over DirectBinding, using DirectBinding.inflate in edit mode and DirectBinding.bind otherwise. The flip group calls become layoutSizes, applyNumbers and updateDigits. These depend on the flip group class and the binding class elsewhere, so I need to confirm those names and that DirectBinding exposes timeFrameView, dateView and both flip groups. ClockLayout is also moving to a single delegate path, which suggests these renames are shared.

Edge cases need a look. The view sets the timeFrame and date/weekName texts too, and I have not checked whether those follow the city zone and the offset. If they read a default-zone Calendar, the date could disagree with the digits near midnight. The doc on the callback says hours and minutes; if a format string includes seconds, the action would fire every tick. The callback also fires before the digits are updated on that tick. Each setupNumber call posts another one, so repeated external calls could stack ticks; that is already the case today.

A test should pin down several things. After setWorldClock with a known zone, the digits match that zone's time. A positive and a negative offset shift the digits by that amount, and reset restores the current time. The action fires once per change of the formatted time and not on every tick, and it fires again right after a city or offset change. setInteractive(false) leaves the view not clickable.